Building a result table crashes with a NullPointerException when one of its cells has an empty path list. No Result is stored for such a cell, but the measure map and both the LaTeX and matrix output routines assume every cell has one. Adding relative rows or columns also fails when the table has no column titles. When output writing fails partway, the output file is left open. Tables with missing cells or no column titles should still build and write. Missing cells should come out as empty entries, and the output file should always be closed.

While the table is filled, the first path's Result becomes the base for a cell and later paths are added into it. If a cell's path list is empty, nothing is ever assigned, so null is stored in resultMap for that cell. The comment there already says this, and it notes that constructMeasureMap dereferences every stored Result. That method calls resultMap.get for each index pair and reads result.measures and result.measureAbbreviation straight away, so one empty cell brings down the whole table.

The fix I want is to treat a null Result as a cell with no data, not as an error. In constructMeasureMap I skip the pair when the Result is null, so no entry for it goes into the measure map. Later lookups should then get null back from measureMap for that cell, though I still need to confirm that measureMap.get returns null for a pair that was never filled. Once the skip is in place, I update the comment on the filling code so it says the null cell is skipped.

Both output routines, the one that writes the LaTeX table and the one that writes the matrix, already check measure != null before formatting a cell. The trouble is that each reads roundString from resultMap before that check, so an empty cell still throws there. Moving that read inside the measure != null block fixes it. It also keeps the two values consistent: a cell only has a measure when it had a Result, so roundString is only fetched when a Result exists. Cells without a measure then fall through to the existing handling for a null measure, whatever that writes. I am not adding any new placeholder output.

The relative-title code has a related crash. When relative rows, or relative column rows, are requested, insertRelativeTitlesInVecVec and getGenericOrderedDoubleHashMap are called on columnTitlesVV even when it is null, which happens when the table has no column titles. I guard both blocks so that columnTitleMap is only rebuilt when there are titles to insert into. This is simpler than building an empty title structure just to pass it through. The indexShift computation stays as it is, and the code below that inserts relative rows and columns into the data is unchanged.

Both writers create their PrintWriter first and only close it at the very end, so any exception in between leaks the file handle and may leave the file partly written and never flushed. I wrap the body of each in try/finally and close the writer in the finally block. The success message in the LaTeX method stays after the finally block, so it still only prints when writing succeeds. I use this form rather than restructuring the methods because it touches the least code, and the bodies keep their indentation.

A test should build a table in which one cell has an empty path list and check three things. Construction succeeds. Both the LaTeX and matrix files are written, and the empty cell appears as an empty entry while its neighbours keep their values. The measure map has no entry for that cell. A second test should request relative rows and relative column rows on a table with no column titles and confirm there is no exception. It would also help to force a failure partway through a write and check that the file still gets closed.